The trips section on encounter photo cards still reads visited countries from the owner's profile details. The owner now has a travel atlas, and the section should list the countries from it by name, so it shows the data we actually want.

Right now TripsSectionAdapter's init asserts photo, encountersPhotoOwner and profileDetails with `!!`, then takes visitedCountries, falling back to an empty ArrayList when that is null. TripsInfoSection.couldShow guards the same chain with safe calls. I want the list to come from encountersPhotoOwner.travelAtlas instead. In the adapter I assert only the photo. I don't assert the owner or the atlas, which suggests they are non-null here, though that typing still needs a check. The adapter already holds IVisitedCountry items, and the view holders probably bind against that interface. So rather than rework the adapter around a new item type, I map each atlas entry to a v6 VisitedCountry carrying just the name, with null for the other four constructor arguments.

Edge case: atlas entries give no flag link or date. The binding code, including the Glide flag load, has to handle those nulls, and I still need to look at it. couldShow must switch to travelAtlas so the `!!` in the adapter only runs after its check passes, and the KDoc there needs updating. A test should show that couldShow returns false for a null photo or an empty atlas, and that the adapter produces one item per atlas entry with the name kept and the other fields null.